The app-start tests check every path the launcher's splash gate takes against the local back end. They do not check that the process stays on the local back end. If an SDK started at launch, or an NTP time check, or any other client, reached out to a real host, the tests would still pass and quietly depend on the outside network. We want each app-start test to fail when anything in the process connects to, looks up, or sends a datagram to any host other than the local back end at 127.0.0.1, and to report which hosts it reached.

Today AppStartTest starts the LocalBackend once in a @BeforeClass. Each test drives the splash gate, and tearDown only stops Koin and resets the timeline service status. Nothing watches the traffic the process sends, so a third-party SDK or the NTP client could reach the internet without any test noticing. I want one place that sees every outbound destination, whoever opens the socket. That rules out an OkHttp interceptor or wrapping our own BackendClients, because HttpURLConnection, SDK internals and a UDP NTP socket would all go around it.

The one hook in the JVM that all of these pass through is the SecurityManager's checkConnect. Socket connects, name lookups and datagram sends all call it with the host. So I'll install a private SecurityManager object that adds each host to a ConcurrentLinkedQueue, since callbacks come from many threads. Its checkPermission overrides will allow everything, so nothing else changes behaviour. I install it in the @BeforeClass after the backend starts and remove it with setSecurityManager(null) in an @AfterClass. One subtlety: with a security manager set, the common ForkJoinPool makes its workers in a restricted way. So I touch ForkJoinPool.commonPool() first, so its workers are made as in every other test. I expect SecurityManager is deprecated on newer JDKs and setting it at runtime may need an allow flag, so the test JVM's setup probably needs a look.

In tearDown I filter the recorded hosts down to anything that isn't "127.0.0.1" and clear the queue so each test starts fresh. Then I assert that list equals an empty list, so a failure names the hosts. I'm filtering on the literal address, so the backend's own traffic has to go to that address. Updating the class comment to say this keeps the intent visible.